On the transport screen, a parent can ask to move the child's pickup stop, but there is no way to ask for a different drop stop. The drop line only shows a time ("Drop: 01:10 PM") and never says where the child gets off. We want parents to be able to request a drop-stop change the same way they request a pickup change, with the same route and stop picker and the same concern tracking. The screen should show the drop place alongside its time, and each listed request should say whether it is for the pickup or the drop.

Right now the screen fills in the bus, driver and pickup lines from the loaded bus record. The drop line uses only getBusDropTime, because the record carries no drop place name. One button, btn_change_stop, opens an ExpandableListView of mRoutes inside a dialog. When a stop is picked, the confirm dialog always says "pickup" and sends SaveTransportServiceRequest with a single stop ID. Rows in the requests list print only getPickUpPoint, so a drop request would be displayed wrongly anyway.

The API call now takes separate PickUpID and DropID fields. I'll pass the chosen stop in whichever slot applies and 0 in the other. I want one concern flow, not a second dialog path, so both buttons share the same picker. A field mDrop records which button opened it, and the child-click handler reads that flag to choose the wording ("drop" or "pickup") and the ID slot. I copy getBusRouteStopID into a local before the lambda so the enqueue call captures a plain int.

The drop place is not a field on the bus model. There is a getDropBusRouteStopID, probably held as a string, so I resolve it by scanning the stops in mRoutes and comparing String.valueOf(stop ID). The bus details and the routes arrive from separate async calls in either order. So I keep the bus in mBus and call a showDrop helper from both callbacks. It returns early if the bus isn't loaded yet. If the routes aren't in, or no stop matches, it falls back to the time alone, which matches today's text. Rendering twice is harmless.

For the request list, I treat a non-zero getDropId as a drop request and print "drop at" with getDropPoint. Otherwise I print "pickup at" with the pickup point. This changes the wording of existing pickup rows, so anything that matches the old text needs updating. I also need to check that TransportConcernModel really exposes getDropId and getDropPoint, and that the layout has btn_change_drop. Other callers of SaveTransportServiceRequest must pass the new argument too.

There are edge cases to watch. mDrop has to be set on every click, not only when the drop button is pressed, so a pickup request after a drop one isn't sent as a drop. The loop over button IDs compares against R.id.btn_change_drop for exactly that reason. Until the routes load, neither button has a listener, which matches how the single button behaves now. If a drop stop ID appears on more than one route, the last match wins. That's acceptable because it's the same physical stop.

The test should check several things. After both loads, the drop line should read as place plus time, e.g. "Drop: Lake View at 01:10 PM"; waitFor handles the async ordering. The existing pickup row should now contain "pickup at Gandhi Nagar". Then clicking btn_change_drop and picking a stop should show the confirm text "From the next school day, the drop will be at Lake View (Route 5)." Submitting it should give a second list row containing "Route 5, drop at Lake View".